In HomeFragment, the local variables that hold the background tasks have names that don't match the task they hold. The groups task is called `postionsTask`, the positions task is called `equipmentsTask`, and the equipments task is called `equipmentGroupsTask`. This makes the groups → equipments → positions loading chain confusing to read. Each variable should be named after its own task, with no change in behaviour.

The fragment loads data in a chain. It first starts an EquipmentGroupsTask. When the groups report arrives, it notifies `groupAdapter`, stores `groups`, and starts an EquipmentsTask. Elsewhere it starts an EquipmentPositionsTask with `vehicles` and `autoZoom`, but only when `isAdded()` is true. The local variable names are shuffled around this chain. The EquipmentGroupsTask sits in `postionsTask`, which is also misspelled. The EquipmentPositionsTask sits in `equipmentsTask`. The EquipmentsTask sits in `equipmentGroupsTask`. Anyone tracing which task runs next gets the wrong idea from the names, and that matters in code that also juggles flags like `loadingGroups`.

The fix is a plain rename in each of the three places. The groups task becomes `groupsTask`, the positions task becomes `positionsTask`, and the equipments task becomes `equipmentsTask`. Each variable is local to its block, so reusing `equipmentsTask` for a different task does not clash. The constructor arguments, the `listener` assignments to the fragment, and the `execute(getToken())` calls stay exactly as they are. I'm not extracting a helper method for creating and starting tasks. That would change structure when the goal is only readable names. The change touches no public API, so no other code needs updating. There is nothing new for a test to pin down; the project compiling and the existing behaviour staying the same is enough.